Tapping a challenge card on the challenges screen (admin global, admin assigned, monthly or daily) does not show any detail of that challenge. Users want a tap to open a small detail dialog. It should show a heading for the kind of challenge, the challenge's title, what it counts, the progress as "X of Y", and the days left. Its close controls should dismiss it. This should work on phones and tablets, including after the screen is recreated. On tablets, closing the dialog should end the pending navigation so the detail does not come back on its own.

Right now the active challenges fragment renders the four cards and their progress. A tapped card gives nothing the user can see. The parent fragment and the state collector can only route a tap somewhere once the fragment has a way to show a detail. On phones, the tap reaches the parent through the `onChallengeTypeSelected` callback, which carries only a `ChallengeCardType`. On tablets, the tapped card is probably held in the view model state as a pending `detail` pair of type and challenge, so the collector can act on it. Both paths need one entry point in this fragment that turns a card into a dialog.

I will write one internal function, `showDetail(type, challenge)`. When the challenge is not passed in, it defaults to the one the current `challengeState` holds for that card type. That default covers the phone path, which knows only the type, while the tablet collector passes the pending challenge explicitly. I could write two functions, one per path, but the rendering would be the same, so a default argument keeps them from drifting apart. If the resolved challenge is null or of an unexpected type, the `else` branch returns early and no dialog appears. That is the right result for a card with no data behind it.

For the view I will reuse the existing `alert_dialog` layout through its binding, placed in an `AlertDialog`, rather than a new layout or screen. A small extension on the binding fills in the heading, title, counts, progress, the "days left" labels and the value. Each branch then only decides what goes into those fields. Admin challenges use the global or assigned heading based on the card type, and `challengeTitle(challenge.type)` for what they count. Monthly challenges count finished contents, and daily challenges count minutes. Progress uses the existing `CHALLENGES_PROGRESS` string with done and total.

Days left need care. For admin challenges I take `endDate` minus now and convert it to whole days with `TimeUnit.MILLISECONDS.toDays`, which truncates. A challenge ending later today therefore shows zero, and one already past its end would give a negative number. The text goes through `formatDaysLeft`, and I still need to check how that formatter treats those values. A monthly challenge ends with the month, so its value is the actual maximum day of the current month minus today's day, which gives zero on the last day. A daily challenge ends today, so it shows "0" as a literal.

Dismissal matters for the tablet path. The dialog's dismiss listener calls `viewModel.onNavigationDone()`, and the close button and the content button both call `dismiss`, so any way of closing it clears the pending detail. Without that, the next state emission would open the dialog again. The collector then calls `showDetail` whenever `detail` is set. In the parent fragment I will attach the phone callback in `onAttach` through `addFragmentOnAttachListener`, so a child restored after recreation gets the callback just like a new one.

The test should open challenges and click the global card. It should then check that the latest dialog is showing, with the seeded title "Summer reading", the description "Finished titles" and the progress "3 of 10". Clicking `closeDialog` should then leave the dialog no longer showing.